Two things in the main screen are off. First, a user's presence flag is written under a "presence" key, while the app should record and clear it under "online" (set when the main screen opens, cleared when it is destroyed or the user signs out), so status reads "Online". Second, after switching to a bottom-nav tab such as Live Score, a tap landing where Home's Channel header sits underneath still reaches Home. The tab screen must fully take the tap and stay on Live Score.

Today MainActivityTest checks that the current user's presence is true under "users/<uid>/presence" while the activity runs. It also checks that the flag goes false after controller.destroy() and after sign-out from the context menu. The app is moving this flag to an "online" key, which probably matches what the profile status text reads ("Status : Online"). So the three assertions in this test need to read "users/<uid>/online". The behaviour stays the same: true plus a Long time stamp while running, false after destroy or sign-out.

The navigation test is the real gap. It drives the bottom nav with performClick and asserts the screen, which never exercises real touches. A tab fragment shown over Home probably doesn't consume touches on its own, so a finger landing where Home's channelHeader lies can fall through and navigate away. I still need to check how the tab screen is laid out before choosing the app-side fix, most likely making its root take touches. To pin this down, I open Live Score and read the header's window location with getLocationInWindow. The position is still valid while the header is covered. I then send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view, so normal hit-testing decides who receives the tap.

Afterwards Live Score must still be the visible screen with the "Live Score" title. Dispatching from the decor view matters. Sending the events straight to the header would skip the overlap I'm trying to catch. The test needs android.view.MotionEvent imported, and the rest of the tab walk (Community and so on) stays as it is.